IBMESSArrayUtil keeps its own private copy of the routine that deletes an SMIStoragePool row by device ID and pool ID. The same logic already exists in SMIArrayUtil. The duplicate should go so that storage pool deletion is defined in one place and cannot drift between array types. Pool cleanup must behave as it does now.

Today IBMESSArrayUtil has a private static deleteStoragePool(Long, String). It builds a Criteria on SMIStoragePool matching DEVICE_ID to the device ID and POOL_ID to the pool ID, then calls DataAccess.delete. The stale-pool cleanup loop uses it when UpdateUtil.getKeyValues returns exactly two keys. SMIArrayUtil has a method with the same signature that builds the same criteria. Its only differences are whitespace. It is private, though, so the IBM code cannot reach it, and that is probably why it was copied.

I'll widen SMIArrayUtil.deleteStoragePool to package-private, delete the IBM copy, and call SMIArrayUtil.deleteStoragePool from the cleanup loop. Package-private is enough only if IBMESSArrayUtil lives in the same package as SMIArrayUtil. That needs a check; if they are in different packages, the method has to be public. Keeping it package-private avoids opening the method further than this caller needs.

Behaviour stays the same:
- the length-2 guard remains;
- the event message still reads "STORAGEPOOL_<id> DELETED";
- exceptions still propagate into the existing try.

A test should confirm that a stale pool row is removed for the right device and pool ID only, and that the status event is still generated.